In the bookings list, a booking with no appointment, or with one whose date cannot be parsed, is not drawn at all. Because rows are recycled, that row keeps the day, month, time, booking type, pending marker and click behaviour of whatever booking it showed before. Users see wrong dates and can tap through to the wrong booking. Every booking should fill its own row: real booking type and pending status, blank date and time fields when there is no usable appointment, and a click that refers to that booking.

Right now `onBindViewHolder` calls `booking.appointment?.parseDate()`, and if the result is null it returns before touching the view. The doc comment already admits what this causes: a recycled holder keeps its old text and click listener. Skipping the bind is not just cosmetic. The booking type, the `pending_new_tv` visibility and the listener setup that comes after the `with` block are all missed too, even though none of them depend on the date.

I'll drop the early return. The calendar is set only when `appointmentDate` is non-null, and the binding runs for every booking. The day, month and appointment time fields each get an empty string when the date is null, so stale values are cleared instead of left in place. I could give only the date views a fallback and keep the time as `booking.appointment?.formatDayAndTime(...)`. But an appointment that exists yet fails to parse would then show a time next to a blank date. Keying all three fields on `appointmentDate` keeps them consistent. When the date is non-null the appointment is non-null too, so the safe call there never yields null in practice. The doc comment needs rewriting to describe the blank-field behaviour. I'm leaving the position-capture comment on the listener alone.

A test should bind a holder to a booking with a valid appointment, then rebind the same holder to one with a null or unparsable appointment. It should check that the day, month and time are empty, that the booking type and pending visibility match the new booking, and that a click reports the new position.